HistoryDetailsWorkoutGoal still relies on in-house wrappers, MulticastSubject and a ContextCompat from the unnamed package, instead of the RxJava and AndroidX types the other views are moving to. The view should use the standard libraries so the codebase stays consistent and the custom shims can be retired.

Today HistoryDetailsWorkoutGoal builds onRepeatTrainingSubject from MulticastSubject.create and imports a ContextCompat from the unnamed package. Callers see only a hidden stream, so that only this view can emit repeat requests. The other views I'm touching, such as HistoryDetailsTrainingPlanOverviewView, CoachSessionView and DeviceConnectionGuideView, are switching to io.reactivex PublishSubject and androidx.core.content.ContextCompat. Leaving this file on the wrappers would keep them alive for one holdout.

Here I only swap the two imports and the create call. PublishSubject should match the hot, no-replay behaviour the view needs, since a repeat click should not be replayed to late subscribers. I probably still need to check that the exposed stream's declared type and any call to hide() resolve against io.reactivex.Observable rather than a wrapper type. The same goes for whatever ContextCompat calls the rest of the file makes. A test should check that a repeat click emits the SessionType exactly once to a current subscriber, and that a subscriber that joins later does not get it.